Several fields in GameScreen have names that don't match how they are used. hudHeight, comboLevel, bonusTimer and comboCount read like HUD or combo state, which misleads anyone reading the code. Rename them to describe their real roles, consistently across every GameScreen variant that declares them.

Four GameScreen fields have misleading names. After a record load they are reset to zero next to cursorY, and the comment says they are not stored in the record. Their names point to a HUD, combo or bonus system. Judging from their use elsewhere, they probably carry motion state: sub-step remainders and per-axis velocities. I plan to rename hudHeight to remainderX, comboCount to remainderY, bonusTimer to velocityY and comboLevel to velocityX. This is a pure rename, so behaviour, types and the zero reset after a load stay exactly as they are.

Other GameScreen classes declare some of the same fields, so they need the same renames to stay consistent. I still need to check every read and write of these fields across the project, so that no access keeps the old name. A compile check is the main test. I also want a quick check that a load still zeroes all four fields.